In the album screen, the add button's mini menu breaks after one use. Once it has been opened and closed, opening it again leaves the gallery and camera buttons invisible, even though they still take taps. The album list can also misbehave while it reloads, because the list the grid is showing is emptied and refilled from a background job. The empty-list toggle can crash if the fragment's view is not available at that moment. Picking a picture from the gallery leaves an input stream open. The menu should show both buttons every time it opens, and reloads should be clean.

The add button toggles the menu on isOpen. The closing branch runs the close animation, hides both mini buttons and makes them unclickable, as its comment says. The opening branch runs the open animation and sets both buttons clickable again, but it never restores their visibility. So after the first close, fab1_gallary and fab2_camera stay invisible while still catching taps. The fix is to set both back to View.VISIBLE in the opening branch, so it mirrors the closing one. I'll extend the comment to say that opening shows them again. SelfiStickerFragment has the same toggle and needs the same two lines.

getFile currently calls mListModel.clear() on the calling thread, then fills mListModel from inside Util.startBackgroundJob. That list is probably still bound to the adapter the RecyclerView is showing. While the scan runs, the grid's data is empty or growing on another thread, and the adapter hasn't been told. I'll have the background job collect the scanned files into a local found list. The main-thread runnable then clears mListModel, adds everything from found, and builds the new GridAdapter as it already does. The shown list only ever changes on the main thread, and files still aren't duplicated across reloads. Another option is to build a fresh list and reassign the field. I'd rather keep the same mListModel instance, because the listeners below and other code probably refer to it.

The same runnable toggles llEmptyList through getView(). getView() returns null when the fragment's view is gone, and the job finishes asynchronously, so that can crash. The fragment already keeps rootView. Looking the empty-list layout up on rootView avoids depending on getView() at completion time. I should check where rootView is assigned to be sure it's set before getFile can first run.

In the gallery pick path, the picture is decoded straight from the result of openInputStream, and that stream is never closed. BitmapFactory.decodeStream doesn't close what it reads. I'll keep the stream in a local InputStream, decode from it, then close it, which needs the java.io.InputStream import. The surrounding code already deals with openInputStream's checked exception, so close's IOException should fit the same handling. I still need to confirm that when I edit it. The other leaking decode sites, in StickerAdapter and EditorActivity, get the same treatment.

Edge cases: an empty or null directory listing still yields an empty found list. mListModel.size()==0 then shows the empty layout exactly as before. Files whose path contains ".nomedia" still go to the deleteOnExit branch and are not collected. The rest of the menu toggle is unchanged; only the missing visibility reset is added.

For tests, the EasyImage test should tap fab_add twice, open then close. It should assert that fab1 is View.INVISIBLE, then tap fab1 through the helper that opens the menu. After that it asserts that both fab1 and fab2 are View.VISIBLE before going on with the gallery pick. That pick flow also exercises the decode-and-close path end to end, ending in the editor opening on a saved copy. A reload test for the album list would ideally check that reloads never duplicate entries and that the empty-list layout appears when nothing is stored.